The device list screen, and others like it, hard-codes magic values. Pressing H sets the help topic to a bare 1, and the mph label multiplies by a literal 2.236936. These values are repeated across many activities and can silently drift apart. The help-topic and speed-conversion values should come from one shared place, with no change in behaviour.

In DeviceListActivity, onKeyDown handles KEYCODE_H by setting cfgMgr.helpFlag to 1. Nothing says that 1 means the devices help topic. The row builder prints device.speed times 2.236936 followed by " mph -" and the heading. The same literals also appear in the event, friend, details, update and SMS activities. I'm moving them into a shared constants class in com.soltavex.utils, which sits next to OmniUtils. Putting the conversion factor in OmniUtils would work for the number, but the help topic, friend statuses and map modes are plain named values and belong together.

Behaviour must not change. HELP_DEVICES must equal 1, and FROM_MPS_TO_MPH must be exactly 2.236936 so the unrounded output, for example 22.36936 for 10 m/s, stays the same. The yellow colour test still compares the raw speed against 30, so I'm leaving it alone. A test should check the constant values and the label text for a known speed. Whatever reads helpFlag in the help screen probably still compares against 1 and needs a look.